The client cannot find SOAP ports in real WSDL documents, and its WS-Security 2002 headers are not recognised by servers. The namespace it compares WSDL port extensions against, and the namespace it writes into the 2002 UsernameToken header, both carry the wrong domain, so they never match the standard WSDL SOAP binding or the 2002 secext namespace. Port lookup should find SOAP 1.1 and SOAP 1.2 ports in ordinary WSDLs. The 2002 security header (Security, UsernameToken, Username, Password and the PasswordText Type) should use the standard namespace, so services accept it. The 2004 OASIS profile already works.

Today the port-selection loop in WSClient goes through each port's extensibility elements. It treats a port as SOAP when the element's QName namespace contains a fixed WSDL SOAP prefix, using indexOf. That prefix has the wrong domain, so no namespace in a standard WSDL ever contains it and retPort is never set from that test. The security-header code has the same fault. When bUseWSS2002 is true, the names for Security, UsernameToken, Username and Password are built in a secext namespace on that same wrong domain. The PasswordText Type URI on the Password element is built the same way. The header carries mustUnderstand="1", so a service that does not recognise the namespace probably rejects the message rather than ignoring the header. The 2004 OASIS branch uses the correct URIs and needs nothing.

The fix is to put the standard domain into each of these literals. I considered pointing the client at WSUtil.s_ws2002_security instead of repeating the string. That constant is also wrong and needs the same correction. The Type attribute additionally needs the "#PasswordText" suffix. For now I keep the literals and correct them where they are, which keeps the edit narrow and easy to review. Moving the client onto the shared constant is worth doing later.

The substring test has to stay a substring test. The SOAP 1.2 binding namespace begins with the SOAP 1.1 one, and the existing comment relies on that, so a 1.2 port still counts once the prefix is right. The same wrong prefix appears elsewhere. WSService has its own SOAP-port check. WSUtil has the s_ws2002_security constant, the names and Type attribute in its header injection, and the sample XML in its comment; all of these need the same correction. I also want to search the whole project for the bad domain, since other callers or resources probably repeat it.

Tests should cover three things. First, a WSDL with a SOAP 1.1 port, and another with only a SOAP 1.2 port, each yield that port from the lookup. Second, with bUseWSS2002 set, the generated Security, UsernameToken, Username and Password elements carry the standard 2002 secext namespace, and the Password Type ends in "#PasswordText" under that namespace. Third, with the 2004 profile, the OASIS namespaces and Type URI come out as before, and mustUnderstand is still written unqualified as "1".